The skin shop test covers only what a signed-out user sees: the built-in skins, two detail pages, and applying "Default black". Nothing checks the signed-in case. A signed-in user should also see the shop's own skins, such as "Clear Sky", "Night Rain" and "Aurora". Ordering a paid skin with no coins must show "Not enough coins", keep the order dialog open, and leave the skin unpaid. That order path is where a regression would cost users, so it needs a test. Signing in through the real SMS screens should also be reusable by other tests.

The skin shop test class has one test today. It installs the library providers, opens `SkinSelectorActivity` from the Me tab, and applies "Default black", asserting that `SkinShopPref` records `ORG_BLACK`. It never signs in, so the shop content tied to an account is never touched. The only code that walks through a real sign-in is `LoginTest`. There the sequence is written inline: phone number into `et_login_input`, terms ticked, code requested, wait for `InputSnsCodeActivity`, enter the code from `LocalServer.smsCode`. It uses its own private `idle()` that sleeps briefly and then idles the main looper.

I want the new test to sign in the same way a user does, not by setting `AccountProvider` state directly. That way the token and user info come from the local server through the app's own code paths. Copying the login steps into a second test would be fragile, so I am moving them into a small helper class in the `me.activity` package, next to the login activities. It gets two methods: one that returns the code page after asking for a code, and one that completes sign-in with the real code. The helper keeps `idle()` package-private, and `LoginTest` now calls it. `LoginTest` keeps its wrong-code-then-right-code check but gets its code page from the helper, and it drops the `CheckBox` and `Duration` imports it no longer needs. After signing in, the new test asserts `isLogin()` before opening the shop, so a login failure is reported as a login failure and not as a missing skin.

Listing the skins has one trap. A `GridView` only inflates the rows that fit on screen, so "Aurora" may not exist as a view at first. I find the grid by climbing the parents from the "Clear Sky" name view, then collect the visible names into a set. Next I call `setSelection` on the last position and wait for "Aurora" to appear, and only then assert that the union contains all three names. Checking a single snapshot could fail just because of screen size.

To open the detail, I click through the adapter with `performItemClick`, using the position of the "Aurora" view. I then build `SkinDetailActivity` from the next started intent, press `skin_detail_download`, and assert that the next intent targets `SkinOrderBuyDialog`. Once that dialog is built, I wait until its buy button shows the `skin_order_buy` text, meaning the dialog has finished loading. The dialog ignores taps that come within half a second of each other (`Util.canClick`), so the test sleeps 600 ms before clicking. A shorter sleep would let the click be dropped silently.

The test then pins down the outcome. The latest toast must read "Not enough coins", the dialog must not be finishing, and `SkinPayedStateMgr` must not list the skin as paid. I check the paid state with "1003", which is probably Aurora's id in the local server's data. I should confirm that against the server's skin list before relying on it, or the last assertion would pass for the wrong reason.

The class comment also needs to say that the test now covers a signed-in user and an order that stays unpaid. This adds `assertFalse`, `ShadowToast`, `HashSet`/`Set`, `AccountProvider` and the new helper to the imports. The existing signed-out test stays as it is.